The handler in SelectServiceActivity uses local names with a stray numeric suffix (result1, error1, message1), although no second set of variables exists. This misleads readers. Give the locals plain, descriptive names like those in the other activities, with no change in behaviour.

When the message code is 200, handleMessage in SelectServiceActivity reads the "result" string from the message data. It pulls "error" through JsonDealTool.getOnedata. If the error is empty, it hands the result to doJsonAnalysis. Otherwise it shows the "message" field in a Toast. The "1" suffixes hint at a second result or error somewhere in the handler, which makes a reader search for it. Renaming them to result, error and message removes that false hint. The same cleanup fits the sibling activities: idd becomes skuId, digitss becomes digitsAndPoint, and the capitalised Money becomes amount or roundedMoney.

The names are locals inside a single case block, so they should not clash with anything. Before renaming, I still need to check that the handler declares nothing else called message, and that no enclosing field is shadowed in a way that matters. The logic, JSON keys and Toast text stay the same. A test only needs to confirm that a 200 message with an error still shows its message, and one without an error still reaches doJsonAnalysis.